ShieldDispatchAction is hard to read and maintain because its types carry opaque names. The modifier argument is typed as g0.p_2, the composer as U.l_2, and the changed-flags helper is called as U.b_2.E. Sibling classes such as ShieldSyncAction are moving to the real Compose types: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should do the same, so that its constructor and invoke body use the meaningful Compose API names and stay consistent with the rest of the package. Behaviour must not change: each kind keeps the same call and the same flag values.

ShieldDispatchAction is a Function2 recomposition body. Its constructor always sets kind 0, and it stores value, extra and flag. invoke casts the first argument to a composer, reads the second as an Integer, and switches on kind. Kind 0 calls io.sentry.config.a_2.k with the value as a modifier and the extra as a SolmeNoLearnEnglishGroup. Kind 1 calls AppUtils.timerTypeItem. Kind 2 calls R4.g_2.D with a String and a Function0. The default branch calls DateFormatter.format with a c0.d_2 extra. Kinds 0 and 1 pass the changed-flags result for 1, and the other two pass it for 385. All of this is expressed through g0.p_2, U.l_2 and U.b_2.E, which tell a reader nothing.

The need is naming consistency. ShieldSyncAction in the same effort already takes Modifier and Composer and calls RecomposeScopeImplKt.updateChangedFlags, and the cross-panel renderer already takes Composer. This class should match them. I swap the three names for their Compose equivalents: the constructor parameter, every cast of value, the composer cast and every flag computation. I add the three imports. I leave R4.g_2, c0.d_2 and io.sentry.config.a_2 as they are, because I have no confirmed mapping for them and renaming by guess is riskier than leaving an odd name.

The main risk is that the callees still declare the old types in their signatures. If a_2.k, timerTypeItem, R4.g_2.D or DateFormatter.format still expect g0.p_2 or U.l_2, this will not compile. Whether those methods are retyped at the same time still needs a look, along with any other callers of this constructor. The comment on kind 2 still refers to E(385). I keep it as is, but it now reads slightly stale next to updateChangedFlags.

A test should build one instance per kind and invoke it with a composer and an Integer. It should confirm that each kind reaches its expected callee with arguments in the same order, and that kinds 0 and 1 receive the flags for 1 while the others receive the flags for 385. It should also confirm that the constructor still yields kind 0.